SubscriptionManager does not compile. Its defaults-aware constructor changes its `enabled` argument before delegating to the main constructor, and Java does not allow that. Its `settings` type also no longer fits what callers hand it. It should build again, and bit 2 of the defaults must still force `enabled` to false.

The five-argument constructor checks `(defaults & 2) != 0`, sets `enabled` to false, and then calls `this(context, enabled, settings)`. An explicit constructor call must be the first statement, so this is rejected. The simplest fix keeps the bit test but computes the value inside the delegating call, passing `(defaults & 2) == 0 && enabled`. TrayBehaviorConfiguration already resolves its mask this way. I could add a private static helper to compute the flag, but one boolean expression doesn't justify it. Only bit 2 matters: other bits leave `enabled` as passed, and `marker` stays unused.

The `settings` field and both constructors move from Feature to TagHolder. Feature seems to be going away, since AbstractFeature now implements Disposable and RetrofitFactory uses FeatureArea. Callers that pass a Feature still need checking. A test should cover four things:
- bit 2 set with `enabled` true gives false;
- defaults 0 or 1 keep the value passed;
- `settings` is stored unchanged;
- each instance gets its own non-null CompositeDisposable.